The video and player code passes bare integer literals such as 0, 8 and 4 to setVisibility. When reading it you have to remember which number means shown, hidden or gone. The visibility calls should say what they mean so the banner and overlay logic can be read and reviewed without looking up Android's values.

In PlayerStateSubscriber7, the PRIMARY state sets controller.bannerShown to true and calls setVisibility(0) on bannerHolder.banner when the banner is not null. The DEFAULT state clears the flag and calls setVisibility(8). Those numbers are View.VISIBLE and View.GONE. The same pattern runs through many sibling classes: ternaries like z ? 0 : 8, and the pause frame and container pair that also uses 4 for INVISIBLE. I want to swap each literal for the named View constant. This file has no import for View yet, so I need to add android.view.View.

This changes no behaviour, because the constants have exactly those values. The risk is swapping the wrong pair. The ternaries that hide on a true condition, such as the ad-break check and the hasPlacement ^ true form, have to keep their order. I also need to keep INVISIBLE separate from GONE for the video container. One comment quotes "(0)" and "(8)" and probably needs a look. A test would check that PRIMARY leaves the banner VISIBLE, that DEFAULT leaves it GONE, and that a null banner changes only the flag.